The S3 upload manager has cryptic method names, `r` for uploading a file and `d` for reading a finished task's URLs. Callers can't tell what they do or whether they are uploading an image or a recording. I want clear, intention-revealing entry points so call sites read correctly and are easier to maintain.

Right now `UploadS3Manager.r(File, UploadS3Listener)` checks that the file exists, failing through the listener with "no such file" otherwise. It uploads and then posts progress and success on the main thread with an `UploadS3Task` whose URL list is exposed only through `d()`. Nothing is wrong with the behaviour. The names just hide intent, and the voice-sign activity calling `r` and `d()` reads as noise. I'll rename `d()` to `getUrls()` and move the body into a private `upload`. In front of it go two public entry points, `uploadImage` and `uploadVideo`, that both delegate to it for now. Splitting by media kind lets callers state what they are sending, and either path can diverge later without touching callers.

Every caller of `r` and `d()` has to move. `UserRecordVoiceSignActivity.uploadRecording` becomes `uploadVideo` plus `getUrls()`, and I still need to search the rest of the project for other uses. A test should pin down that a missing or null file reports failure with -1. It should also check that a successful upload delivers a task whose `getUrls()` holds the single URL, after a final progress call of length over length.